When a user confirms the score-request contact dialog on the home screen, the My boxes screen also takes that confirmation as a delete request. It tries to delete a box with no real id and shows the invalid-id error toast. Confirming a contact dialog should never trigger a box deletion.

MyBoxFragment subscribes on the main thread to AlertDeleteResultData. Right now it acts on any answer whose isOk is true and starts a BoxDeleteConnection with the id. The same event type is also posted by the contact dialog used for the score request. That dialog's answer carries the text "null" as its id, not a box's itemId from newInstanceBox. So while My boxes is registered, confirming the score request sends a delete for id "null". The server then probably answers with the "مقدار id نامعتبر است" toast.

I plan to keep the shared event type and add a guard: delete only when isOk is true and the id is not "null". A separate event class for contact dialogs would be cleaner, but it would touch every poster and subscriber. Those other call sites still need a look before I consider that. A real box id should never be the literal "null". The home test that verifies the score code should assert that the invalid-id toast never appears.